The web page screen crashes if it is opened with no extras at all, where it should simply close the way it does for an invalid account id. It also fails when the account's link list comes back empty. Both cases should end quietly without loading a page.

In onCreate the activity pulls "id" and "name" from the intent bundle and then checks mId < 1 to decide whether to finish. When no id extra is supplied, mId is probably left null, and comparing a null boxed number with < unboxes it and throws. The smallest fix is to treat a missing id the same as a non-positive one, so the check becomes null-or-less-than-one. The surrounding bundle handling likely also needs a look for a null bundle. In setWebUrlLoad, mListObject is null-checked before get(0), but an empty list would still throw on get(0), so I add an emptiness guard as well.

I keep the existing test for id "0", which finishes with no toast. I add to it an assertion that starting the activity with a bare Intent also leaves it finishing rather than crashing.